The animation classes (ValueAnimation, SpringAnimation, FlingAnimation and the ValueHolderAnimation wrapper) take an androidx dynamicanimation FloatValueHolder as their animated value. The dashboard wants to animate its own cutout shape directly, so these constructors should accept that dashboard type rather than the androidx holder.

Today ValueAnimation's constructor takes a nullable FloatValueHolder and passes it straight into ValueHolderAnimation. That wrapper stores it in its public valueHolder field and calls super(2, "FloatValueHolder"). SpringAnimation and FlingAnimation take the same type and forward it with super(cutoutShape). The parameter is already named cutoutShape, so the animated thing is the dashboard's cutout. Still routing it through the androidx holder makes callers adapt the shape and keeps a dependency on dynamicanimation for no reason.

I'll switch the parameter and field type to app.dashboard.ui.CutoutShape in all four classes and drop the androidx import, since they must agree for the super calls to compile. I'll keep the "FloatValueHolder" label string and the value 2 as they are, so whatever keys off that label is unaffected. I'll update only the wrapper's doc comment. Nullability stays as it is, nullable in Kotlin and unannotated in Java. Whatever reads valueHolder probably needs to use CutoutShape's accessors and still needs a look, as do callers that build these animations. A test should construct spring and fling animations around a CutoutShape and check that frames update it.